The back-press handler still points at the old address form, bank payment screen and payment form. Those have been replaced by the invoice details form, the Swish screen and the PayPal screen, so back presses on the new screens no longer get the intended handling. Back should work as before. On the invoice form, it shows the discard-changes dialog if the user edited anything and otherwise closes quietly with code 0. On the PayPal and Swish screens, it finishes the host activity unless a request is in progress. Without this, users can lose edits or leave mid-payment.

The handler switches on a screen index and casts the host to a specific fragment type. The branch for `PaymentFormFragment` reads `binding.viewModel` and calls `navigator.activity.finish()` when not loading. Branch 8 casts to `AddressFragment`. It builds an `Address` from company, street, house number, postal code, city, state, additional info and country, and compares that with `initialAddress`. If they differ it posts `ShowDiscardChangesDialog`, and otherwise it posts `CloseAddressForm(0, null)`. Branch 10 casts to `BankPaymentFragment` and finishes the activity unless `isLoading` is set. All of these types belong to screens the app no longer uses, so the casts and field reads target the wrong classes.

I'll rebind the existing names to the new types with aliased imports. `AddressFragment` becomes the checkout `InvoiceFragment`. `Address` becomes `InvoicePaymentData`. `CloseAddressForm` becomes `CloseResult`. `ShowDiscardChangesDialog` becomes `EmptyDestination`. `BankPaymentFragment` becomes `SwishFragment`. `PaymentFormFragment` becomes `PayPalPaymentFragment`. Renaming every reference would also work, but it would touch every branch that uses these types and hide the real behavioural edits. With aliases, the branch structure and the index-to-screen mapping stay exactly as they are, so only the bodies that read screen state change.

Inside the bodies, the new screens expose different state. The PayPal binding holds its state as `sheetState` rather than `viewModel`. Its navigator has no activity, so I'll finish through `fragment.requireActivity()`. The existing null-binding guard stays, so a press with no view is still ignored. The Swish binding exposes `itemState`, and its loading flag for the current step is `signatureStatusMediator`. I'll negate that the same way `isLoading` was. The invoice fragment exposes `binding` directly instead of `requireBinding()`, so both reads in branch 8 go through `fragment.binding.viewModel!!`.

The invoice comparison is where mistakes are most likely. The form has first name, last name, street, tax number, additional info, zip code, city and a selected country. The old company, house number, postal code and state fields do not exist on it. I keep the rule that null text fields become empty strings, so a cleared field and an unset one still compare as equal. Country is an object now, so I take `selectedCountry.get()?.code` and fall back to "". The baseline is `invoiceData`. The positional argument order I pass to `InvoicePaymentData` must match its constructor, with `addressType` first and then the names in that order. That still needs a look against the class, because a swapped pair of strings would compile and make every unchanged form look edited. The discard event is a singleton, so I post `EmptyDestination.instance`. `CloseResult` keeps the `(0, null)` shape.

Beyond this file, I should check that `InvoicePaymentData` has a structural `equals`, probably as a data class. Otherwise the comparison is always unequal. I also need to confirm that whatever observes the invoice view model's events reacts to `EmptyDestination` by showing the discard dialog and to `CloseResult` by closing. I don't expect any other branch to need changes.

Tests should cover several cases. An untouched invoice form, including one whose fields are null versus empty, should emit `CloseResult(0, null)`. Changing any single field, including the selected country, should emit the discard event instead. The PayPal screen should ignore the press while `sheetState` is loading or the binding is null, and finish the activity otherwise. The Swish screen should ignore it while `signatureStatusMediator` is true.